The player's subtitle catalog content lambda, like the other player, detail, home and settings renderers, still refers to in-project look-alike types for focus requesters, the composer and modifiers. Those names do not line up with the real Compose runtime and UI types that the rest of the code passes around. I want this file to use the genuine Compose types throughout, so that arguments flow between renderers and Compose APIs without mismatches and the code reads as ordinary Compose.

ContentLambda implements Function2 over a Composer and an Int. It keeps captured arguments, some typed as FocusRequester and some as Modifier2, and casts them back when it re-invokes things like PlayerComponents.SubtitlePanel. Those types come from short local packages: focus, state and ui. Other renderers such as ControlsRenderer, ControlBarRenderer, PlayerPanelRenderer, EpisodeListLambda and MenuItemLambda are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the local types, the values it hands to those components will probably no longer type-check. So I switch the three imports, and I change the Modifier2 constructor parameters and casts to Modifier.

I leave ModifierCompanion, ChangedFlags, ComposerValues and GroupComposer alone for now. Swapping those is a larger semantic change, and it could affect how groups and changed flags are tracked. Whether they still fit with the real Composer needs a look. The same applies to the Function2<Composer, Int, Unit> signature: it should now line up with the real Composer the callers provide. A test should compose the subtitle panel through this lambda and check two things. First, the captured Modifier and FocusRequester values reach SubtitlePanel and the other target unchanged. Second, moving focus between the captured requesters still works.